The generated Undertow startup step reads the HTTP and servlet runtime configuration from suffixed `_2` holders instead of the plain `HttpConfiguration` and `ServletRuntimeConfig` ones the other startup steps now use. If `startUndertow` fails with a checked exception, the step should still compile and let that exact exception reach the caller. The value stored under "proxykey172" must stay the same.

Right now `deploy_0` fills `locals[3]` and `locals[4]` from `Config.HttpConfiguration_2` and `Config.ServletRuntimeConfig_2`. The sibling startup tasks I'm touching, such as the Vert.x openSocket and finalizeRouter steps, are moving to the unsuffixed `Config` fields. So the suffixed holders are probably no longer what gets populated, and this step should read the same objects as the rest. I'll point both locals at the unsuffixed fields and leave the casts and the "proxykey172" hand-off as they are.

The call into `startUndertow` sits in a method that probably can't declare checked exceptions, since the `StartupTask` contract likely doesn't allow them. I could wrap the failure in a `RuntimeException`, but that changes the exception type and message that startup error handling sees. I'd rather rethrow the original throwable unchanged through a small generic helper that hides the checked type from the compiler. Errors and runtime exceptions pass through untouched too.

The Arc, Vert.x and Hibernate proxy classes get the same pattern, so this file should match them. A test should check three things: a checked exception thrown by the recorder reaches the caller as the same instance, the step reads the unsuffixed config fields, and "proxykey172" still receives `startUndertow`'s result.